Two problems on the user info screen. After logging out, the previous account's details stay visible until the guest's device info arrives, which looks as if the user is still logged in. When fetching the announcement fails, nothing happens at all. The logout should visibly cover the old account, and a failed announcement request should tell the user.

The logout listener sets button_text to the login/register label. It then clears the user from LoginStatus and from the SharedPreference, but leaves the old account's details on screen until the guest device info replaces them. The fix is to make loading_base visible as soon as logout starts. Something has to hide it again, and the guest-info path probably does that already. I still need to check that it hides loading_base on both success and failure, or the spinner would stay up for good.

The announcement worker catches every Exception and only prints the stack trace. It posts no message, so the handler, which knows only 10005 (show dialog) and 10006 ("暂无公告"), never reacts. I'll post a third code, 10007, from the catch block and show R.string.network_anomaly, the same string SignUpActivity uses for network errors. Posting through the existing handler keeps the toast on the main thread, rather than calling Toast from the worker. getString runs when the message is handled, so it is worth checking whether the fragment can be detached by then. A test should force the connection to fail and expect the network toast, and should check that logging out shows loading_base immediately.